Tapping a tab in the video screen's tab row runs its selection logic inside the composable class itself. The app's other UI callbacks all go through one shared action dispatcher. The video tab tap should join that path, so the behaviour lives in one place. The behaviour itself must not change: Shorts tooltip, selected state, an instant page jump, page notification and the tracking event.

Today VideoTabContent's Tab onClick calls its own selectTab(index). When the index is 1, selectTab marks the Shorts tooltip as seen. It then sets fragment.selectedTab and jumps outerViewPager to the page with smooth scrolling off, and it calls notifyTabSelected. Last, it looks up the tab title through view.context and sends the event slug from CategoryMappings to appConfig.trackEvent. ActionLambda already dispatches numbered kinds for the app. A kind 13 sits in the out-of-build library copies, but that one is written against members our DortaDexFragment doesn't have (tabState, updateTab, TabMappings). So I'll move the real logic into ActionLambda as kind 13, using our fragment's members, and delete the stale copy there. I'll also update that file's header note so 13 counts as an app-created kind. I prefer reusing kind 13 to inventing a new number, because the dispatcher's slot already describes this tap.

The onClick then builds ActionLambda(13, fragment, view) and invokes it with the index. selectTab and the CategoryMappings import go away from this file. The edge cases stay as they are now. An index outside VideoTab.entries throws. With a null context the lookup key becomes "VideoTab_null", the same key the old null-safe string template gave. A test should pin down that tapping index 1 clears the tooltip and other indices don't. It should also check the pager jump is non-smooth and that the tracked slug matches the tab title.